The login view model no longer builds against the current activity tracker and the login repository's push-id reporting call. Until it does, the start path cannot be built or tested: agreement, login screen, reporting the push id and opening the chat home. Restore it without changing behaviour.

Right now `LoginViewModel` reads `GlobalActivity.currentActivity` as a property in two places. It does this when a tapped agreement span opens `WebViewActivity` with the matching URL. When reporting the push id, it calls `loginRepository.reportCid(0, cid = jiguangReportCid, userId = userId)`. Both no longer match their targets. The tracker probably now exposes the current activity through `getCurrentActivity()`, and the repository's parameter is probably named `id`. I'll switch both call sites to match. I'm keeping the named argument instead of going positional, so the call stays readable and a later parameter reorder can't silently swap values.

Nothing else in the file needs to move. The null-safe `?.startActivity` call stays as it is. The link still resolves only when `agreementUrl` has the span's text without its first and last characters. `reportCid`'s result is still checked with `isSuccess`. I should still look at the other callers of the tracker and of `reportCid`.

A Robolectric start-path test should pin down a few things:
- The launcher, after the agreement, reaches `LoginActivity`.
- A successful login ends in the chat home.
- A failed automatic login shows the login form.